The booster badge in the pre-event header receives its arguments in the wrong order from the action content lambda. Because of this, the badge shows the wrong enabled state, ignores taps, or breaks at runtime. It should get its enabled state, click handler, modifier, composer and change flags in the order it declares them.

PreEventActionContent's invoke unboxes the second argument, and a comment says a constant 1 forces recomposition. It then computes iInterleaveBits through RecomposeScopeImplKt.updateChangedFlags(1). After that it calls PreEventBadgesKt.BoosterBadge with the flags first, then the composer, modifier and onClick, with enabled last. The comment above the call claims that BoosterBadge declares its parameters in that order. For a composable, though, the usual order is the caller's own parameters first and the composer and changed flags at the end. I need to check this against BoosterBadge's declared signature, but the current order probably swaps the int flags with the boolean enabled and the composer with onClick.

The fix is to pass enabled, onClick, modifier, composer and then iInterleaveBits, and to rewrite the comment so it matches. The flags computation stays as it is. This class should need no other changes. A test should render the badge in both enabled states, check that a tap reaches onClick, and confirm that recomposition still runs without argument-type failures.